In the Twitch auth screen code, the reducer that marks the auth URL as loading is named as if it put the screen into a "ready" state. Anyone reading the URL-loading flow is misled about what the state means. Rename it so it says what it does.

Today `runUpdateAuthUrl` first applies a private reducer object called `ShowReadyState`. Its `invoke` copies the state with `isLoadingUrl = true`. Then it awaits `getAuthUrl.execute` for the TWITCH provider and applies `SetAuthUrlState`, which the comment says resets the flag. So the first transition means "loading", not "ready", and the name says the opposite. Someone following the flow would expect the screen to be usable before the URL has even been requested.

The fix is a rename to `ShowLoadingUrlState`, with the call site updated and the behaviour left as it is. The object is private, so nothing outside this file can refer to it. Other files changing at the same time are probably unrelated to this symbol, but I'll check for any stray references. No new test is needed. An existing test that checks `isLoadingUrl` is true during the request and cleared after it should still pass.